Online frame downloads can be reported as missing under some device languages. The two-digit folder and thumbnail names built from the frame index come out in locale-specific digits, for example Arabic-Indic numerals. Folder and file names must always use plain ASCII digits so that downloaded pieces are found.

In CollageOnlineGroupFrameRes, the download check builds the frame folder as frame/<uniqid>/<NN> using String.format("%02d", index + 1) and then looks for each edge and corner png inside it. That overload formats with the default locale. On a device set to a locale with native digits, NN comes out in those digits rather than "01". The check then fails, or points at a folder the downloader probably never wrote, since the downloader likely writes ASCII names. The fix is to pass Locale.US explicitly. Building the string by hand with a zero-padding helper would also work, but the explicit locale keeps the same format string and padding: one digit is padded to two, and three digits such as 100 stay as they are.

The same pattern has to change everywhere these names are built, so that readers and writers agree. That covers the activity paths, the Square group resource, both thumbnail adapters, and PaintItemRes, which already passes Locale.getDefault(). A test should set the default locale to one that uses non-ASCII digits and assert that index 0 gives "01" and index 11 gives "12".